The charging-system test screen has names in its code that say nothing about what they hold. The intent action in initGetIntent sits in a two-letter variable called ac. The chart's axis colour goes into throwaway locals called eyeshadowgetlist and eyeshadowget, which have nothing to do with the axis. Readers have to stop and decode these names. The screen should read clearly, with names that say what they hold, and the screen should behave exactly as it does now. The same naming cleanup is happening in the neighbouring test screens and layouts.

initGetIntent reads getIntent().getAction() into a local called ac and branches on it. It checks for null or empty first. DCCSSELECTTOCDXTACTIVITY starts the sweep animation. HISTORYTOACTION hides mSweepAnimLinear, shows mCdxtWholeLinear and reads the historyId extra. Renaming ac to action changes none of these comparisons or guards, and the surrounding comment already describes the flow in terms of the action. I keep the equals calls on the local as they are, because the null check comes before them.

In the chart setup, the left Y axis and the X axis each build Color.rgb(28, 98, 108) into a local with an unrelated name. Each local is used once, on the next line, for setAxisLineColor. I could rename both locals, or hoist a single shared colour. The simplest readable option is to pass Color.rgb(28, 98, 108) inline at each call. That keeps the trailing comments for the Y and X axis colours next to the calls they describe, and the colour value itself stays the same. I am deliberately not touching the axis widths, the dashed grid settings or the fixed 30–60 Y range.

The companion edits in the other files are the same kind of cleanup: slide and tap instead of valueAnimator and valueAnimator1, minV instead of minInt, isCharging instead of bl. So nothing else in this file needs to change alongside. No behaviour changes, so there is nothing new for a test to pin down. It is probably worth checking by hand that both intent actions still drive the same visibility, and that both axes still draw in the same teal colour.